The playlist dialogs no longer build against the reworked SDK queue manager. The playlist type that the queue manager hands back was renamed, and so was the call these dialogs use to register a new playlist name. Users should keep the same behaviour. The add-to-playlist dialogs list their existing playlists, or show only the create-new entry when there are none. Creating a playlist still rejects invalid names and duplicate names, and adds the chosen track or tracks to the new playlist. This matters because the app cannot ship while these dialogs fail to compile.

Today PlaylistDialogs asks QueueManager for the existing playlists in two dialog builders. Both bail out to null when WRITE_EXTERNAL_STORAGE is not granted. Both treat a null list and an empty list the same way, showing only the create-new option. The two create-new-playlist paths, one for a single track and one for several, pass the typed name to the queue manager and branch on the integer that comes back. A value of -1 means an invalid name and -2 means a duplicate. Any other value is taken as the new playlist's id. The code then fetches the list again and loops over it to find the playlist whose getId() equals that value.

The problem is that the SDK's core package now exposes its playlist type as Playlist2, not Playlist, and getPlaylists returns a list of those. The name-registration call on QueueManager is now indexOfPlaylistName. The QueueManager surface has clearly been reshaped elsewhere too; the media library test calls methods such as getDownloaded, getCached and getRemote. So this file fails purely on type and method names. Nothing in its own logic is asking to change.

I am keeping this a straight rename: the import, every List and local variable of the playlist type, the loop variables in both create paths, and the call that returns nallowable. I could rework the dialogs around some other lookup, for example matching the new playlist by name instead of by the returned id. That would change behaviour I have no reason to touch, and the id match is what the surrounding comments describe. A type alias or wrapper in the app is another option, but it would only hide the SDK's naming and add a layer that needs maintenance.

The part that needs care is semantics, not syntax. The branches assume that indexOfPlaylistName still returns -1 for invalid, -2 for duplicate, and otherwise an id that appears in the freshly fetched getPlaylists list. I still need to look at the queue manager to confirm it keeps those codes and actually creates the playlist, rather than only looking up an index. If it returned a list position instead of an id, the getId() match would silently miss. thisPlaylist would then stay null, and whatever follows would have to cope with that. The inline comments still say createPlaylist, so they will read as stale after the rename and probably want updating to name the call actually made.

Edge cases otherwise stay as they are. The permission check still short-circuits before any queue manager access. The null or empty playlist case still collapses to the single create entry. The id loop still breaks on the first match. Other files that import the old playlist type, or call the old create method, will need the same treatment. Other callers in the app are already being moved to renamed controller methods such as getNameInputFilters and getServiceGroupsOfType, so a project-wide search for the old names is worth doing.

A test should pin down the contract these dialogs depend on. It should call the name-registration method with a fresh valid name and assert that the returned value is neither -1 nor -2. It should then assert that getPlaylists contains a Playlist2 whose getId() equals that value. Registering the same name again should yield -2, and an invalid name should yield -1. Those checks keep the dialog branches meaningful.